The generated provider that supplies BouncersViewModel to a fragment is hard to read and maintain. Its interface, the view-model factory type and the null-check helper all go by short, unclear names such as od3, a and jc8.e, so nobody can tell what contract the class meets. The sibling providers for payments and video ads are being brought onto the standard dependency-injection types. This one should match them, with readable types and the same behaviour: a fresh lookup on every request, and a failure when the module returns nothing.

Today Bouncers_BouncersModule_ProvideViewModelFactory implements od3<BouncersViewModel> and holds a Provider<Fragment> and a Provider<a<BouncersViewModel>>. Its static provideViewModel hands both to Bouncers.BouncersModule.provideViewModel and passes the result through jc8.e. The class comment says nothing is cached, so every get() goes back through the module. The shape is plainly a Dagger factory. od3 is probably the Factory interface, a is the view-model factory from com.selvetor.di.viewmodel, and jc8.e is probably the null check on a provides-method result. But none of that can be read from the names, and those names are out of step with the payments and chat factories, which move to dagger.internal.Factory, ViewModelFactory and Preconditions.checkNotNullFromProvides.

I could leave this file alone or wrap the unclear names in local aliases. That would keep two vocabularies alive for one pattern, though. The better fix is to use the real types directly. Factory goes in as the implemented interface, and ViewModelFactory<BouncersViewModel> goes on the field, the constructor, create and provideViewModel. The null check becomes Preconditions.checkNotNullFromProvides. The module is still called statically, not on INSTANCE, as the existing comment notes, and the caching behaviour doesn't change. I need to make sure Bouncers.BouncersModule.provideViewModel really does take the named ViewModelFactory type. Any caller that builds this factory with a Provider of the old a type also needs a look, because the generic signature of create changes.

A test should pin down two things. First, provideViewModel returns exactly what the module yields for a given fragment and factory. Second, a null result from the module throws instead of passing null along. It should also check that two get() calls each go through the providers again.